SleepAlarmFragment does not build from source. It looks up its views (randomAnimView, sleepSnooze, sleepWake, alarmHint) through an id class imported as io.moreless.tide2.R$id, which the compiler cannot find as written. It also pulls R from a different package (com.tide) than the one that owns those ids. Several other screens, including FlipHintPage, MixSceneListFragment and FocusRunningState, have the same problem. All of them should compile against the app's single resource class. The alarm screen should keep working as it does now: the rotating icon, the hint, and the snooze and wake buttons.

Right now every view lookup in this fragment is written as findCachedViewById(R$id.something), and the file imports both io.moreless.tide2.R$id and com.tide.R. In source, the ids are a nested class of R, reached as R.id. A name with a dollar sign is treated as a separate top-level class, and no such class is declared, so the import does not resolve and nothing that uses it compiles. The extra com.tide.R import means any other R references in this file would point at a resource class from another package. That is unlikely to be the one that defines this screen's layout ids.

The fix I want is to use one resource class, io.moreless.tide2.R, and refer to ids through its nested id class. I could keep two imports with different roots, but that leaves two sources of truth for resource constants. The other screens show the same mix of com.app.R or com.tide.R with R$id, so the consistent choice is to point all of them at io.moreless.tide2.R. That single import then serves both the id lookups and any string or drawable references. One thing I still need to check is whether io.moreless.tide2.R really contains every resource that the old com.tide.R and com.app.R imports were supplying, such as the strings and drawables used in MixSceneListFragment. I am not going to touch behaviour.

The rotation setup should stay exactly as it is: full turn, infinite restart, linear interpolator. So should the isFromNap capture used by both click listeners, setButtonTextColorStyle(2) on the snooze button, and the null checks before setting VISIBLE in showRandomAnimAndHint. Only the way each id constant is named changes, and the integer values they resolve to come from the same generated class. In some files the import may end up listed twice. Java ignores a repeated single-type import of the same type, so that will compile, but it is worth tidying.

The same edit has to go into the other fragments and pages that use R$id, and the ones not yet touched still need a look. A test should confirm that the module compiles and that the fragment finds non-null views for randomAnimView, sleepSnooze, sleepWake and alarmHint. It should also check that the rotation animator targets randomAnimView, that both button listeners are attached, and that showRandomAnimAndHint makes the icon and hint visible.